The UserInfos database layer (DaoSession, UserInfosDao, DaoMaster and the lookup in PlatformInfo) is written against single-letter ORM names such as c_2, a_2, d, .a() and .b(). Nobody can tell what these calls do, and the query code needs casts and an empty varargs array. Switch to the readable greenDAO names so maintainers can follow and safely change session, identity-scope and query behaviour.

Right now DaoSession extends c_2. Its constructor takes a d and a map keyed by a.a.a.a_2 classes, each mapped to an a_2 config. It calls .a() on the shared config and then .a(identityScope) on the copy. clear() calls .b().a(). The comments are the only thing that says these steps mean "copy the config so each session gets its own identity scope" and "clear this session's cached entities". The query in PlatformInfo is just as hard to read: .a(Userid.a(userId), new e[0]).b(), plus a cast.

I plan to rename each type and call to its greenDAO counterpart. That means AbstractDaoSession, DaoConfig, IdentityScopeType, clone(), initIdentityScope(), and getIdentityScope().clear(). I am not adding wrappers that keep the odd names, because that would hide the meaning behind another layer. Behaviour should stay the same. Each session still clones the config, so clearing one session's identity scope must not affect another session or the rows in the database.

The sibling files have to change together or they will not compile. That covers UserInfosDao's base class, its Property fields and constructors, DaoMaster's base class and newSession overloads, and the PlatformInfo query. Other callers of these classes probably need checking too. A test should open two sessions, load a UserInfos row in each, clear one, and confirm the other still holds its cached entity. It should also confirm that the lookup by Userid returns the single matching row, or null when no row matches.